Import aliases for the Material tab mediator types make the code harder to read. In this file, TabLayoutMediator.TabConfigurationStrategy is imported as TabTitleStrategy, and elsewhere TabLayoutMediator is imported as TabMediator. A reader has to map the alias back to the library name, and searching for the real type misses these uses. The library names should appear directly, with no change in behaviour.

TabConfigurator implements the mediator's tab-configuration callback. Its type is imported under the alias TabTitleStrategy, so the class header names a type that does not exist in the library. The AllMags companion and AllMagsFragment do the same kind of thing, importing TabLayoutMediator as TabMediator and building the mediator through that alias. Nothing is broken. The aliases are only an extra name to learn, and they hide where a type comes from. I will import TabLayoutMediator itself and refer to the nested interface as TabLayoutMediator.TabConfigurationStrategy. I could import the nested interface directly instead, but qualifying it through its outer class shows which class it belongs to.

This is a rename and nothing else, so the kind and adapter behaviour must stay exactly as it is. In each file, every use of an alias has to be renamed together with its import, or the file will not compile. The other places that use these aliases, AllMags and AllMagsFragment, need the same treatment. A clean compile, plus the existing tab titles appearing unchanged on both pagers, is enough to check the result.